When the last favorite is removed and the favorites screen reloads, the old videos still show in the list even though nothing is favorited anymore. The list should become empty once there are no favorites, so users can trust what the screen tells them.

Right now loadFavorites clears videoItems first and then queries. If the cursor is null, it shows a toast and closes the screen. If the cursor has rows, the list is refilled, and either a new adapter is created or the existing one gets notifyDataSetChanged. If the cursor is non-null but empty, the backing list is cleared and the cursor closed, but an existing adapter is never notified. The ListView keeps drawing rows from stale state, which is wrong for an adapter whose data has just been cleared.

The fix is a branch for the empty case that calls notifyDataSetChanged when an adapter already exists. On a first load with no rows there is no adapter, so there is nothing to notify. I could instead move the notify call outside the row check, but that would tangle with the branch that creates the adapter, so a separate else-if is clearer. The cursor still closes on every non-null path. I also want the doc comment to say this. A test should first load some favorites, then reload against an empty cursor and check that the adapter reports zero items and the list shows no rows.